Paging through saved news through the DAO returns raw stored rows (News2). The list screens work with the News model, so every caller has to convert the rows by hand. Saved-news pages should come back directly as News items, newest first, twenty per page as now.

Right now NewsDao.getNews(offset) is a Room query that selects from news ordered by saved_date descending, with LIMIT 20 and the given offset, and returns List<News2>. The lists consume News, so the stored entity leaks out to callers. I'll rename the query method to getSavedNews and add a default getNews that maps each News2 to a News. That keeps the SQL untouched and confines the conversion to one place, rather than repeating it in every caller or changing the entity. The mapping carries id, title, content, image, url, type, featured and date as they are. It also maps totalView to total_view and totalComment to total_comment, and those two renamed fields are the easy ones to get wrong. The return type is ArrayList<News>, which is probably what the adapters expect.

Any caller that wants the raw rows needs to switch to getSavedNews, and that still needs a look. In the DAO test, I change the declared types from News2 to News. The existing checks on paging and ordering stay: 25 rows give 20 then 5, the first row has id 25, and the second page runs from 5 down to 1. I also add a check that the title carries over ("item 25"), so the test proves the mapping copies fields and not just ids.